In the rhythm sound settings screen, the analytics call for picking a sound pack is written with an awkward parenthesized companion expression. It should read the same way as the other analytics call sites being tidied, without changing when the event fires or what it records.

Right now, when the user picks a kit that differs from `selectedKit`, the code calls `AnalyticsTracker.INSTANCE.logEvent` and builds the event inline as `(AnalyticsEvent.Companion).rhythmPackSelect(kit, NavTarget.RHYTHM_SOUND_SETTINGS)`. After that, the kit is stored in `selectedKit` and applied through `RhythmSound.INSTANCE.setSoundPack` whether or not it changed. The parenthesized companion works, but it is hard to read. In the trill tutorial dialog, I'm binding `AnalyticsEvent.Companion` to a local `events` value, so I'll do the same here and call `events.rhythmPackSelect`.

This is only about readability. I'm keeping the variable inside the `if` block, so nothing runs when the kit is unchanged, and the event arguments and the save-and-apply path stay exactly as they are. I could have hoisted the value higher up, but there's only one call site, so a local is enough. A test should check two things. Choosing a different kit logs exactly one rhythm-pack-select event with `NavTarget.RHYTHM_SOUND_SETTINGS`. Re-selecting the current kit logs nothing but still calls `setSoundPack`.